The sale-bonus controller test only covers the accounting, payout and detail list endpoints. It also checks that a staged batch shows up. The endpoints that list contracts and projects still waiting for accounting have no test, and neither does the count endpoint. Editing an audit record through the API and reading it back is also untested. A regression there could make unaccounted work drop out of view, or lose an edited description or adjustment amount, and nothing would catch it. Cover these paths so bonus accounting stays reliable.

Today the test class for the bonus batch controller has a case that saves a batch and then posts to the bonus list endpoints. It asserts only that the response code is 200, and the SaleBonusAuditItem getList call is the last one. The other SaleBonusAuditItem routes, getNotAccountContractList, getNotAccountList and countData, are never called. The SaleBonusAudit PUT and GET-by-id endpoints are not exercised at all. Sibling controller tests are growing "edit then read back" cases in the same way, so this one should match them.

For the three list-style routes I will extend the existing test rather than add a new one. They take the same paging body, currentPage 1 and pageSize 20, and the only thing worth asserting without seeded data is that they answer with code 200. A loop over the three path names keeps that compact. For the edit case, creating an audit through the HTTP API would tie the test to whatever a create request requires. Instead I autowire SaleBonusAuditService and create a SaleBonusAuditEntity directly, using an id from tag() and a known description. Then I PUT a new description and an adjustAmount of 5.

The PUT should answer with the message "暂存成功". Whether that is the exact update message needs a check against the controller. The GET should then return the new description, and adjustAmount as 5.0. It is probably a decimal column serialized as a number, so matching on 5.0 rather than 5 matters. The class comment should be updated to mention the unaccounted contracts and projects and the audit read-back.